GameDetailPage exposes its builder methods under meaningless names, a(...), an overloaded a(...) and b(...). The game detail screen calls them without any hint of which fills the header and which builds which pager. The names should say what each does so callers and comments are readable.

Right now GameDetailActivity calls page.a(info) to fill the header, then picks between page.a(fm, info) and page.b(fm, info) depending on whether info.fid > 0. The one-argument a sets the icon, name and version/size text. The two-argument a builds the four-tab pager that opens on index 1. b builds the two-tab pager that opens on index 0. The overload on a is especially confusing, because the header fill and the full pager share a name. I'm renaming them to fillHeader, buildFullPager and buildSinglePager. I'm not adding a flag-driven single builder, because the two pagers use different tab lists and start indexes, and keeping them separate holds the behaviour exactly.

Every call site has to move in step. In this activity that means the header call and both branches of the fid ternary. The Javadoc and comments in GameDetailPage that refer to a() and b() also have to change, including the note on tab order and start index. Other callers of these methods still need a search. Behaviour should not change, so a test should pin down the outcome: with fid > 0 the pager shows four tabs starting on the web detail tab, and otherwise it shows two tabs starting at index 0.